Across the app, screens import the API client and the shared base-framework helpers from several different package paths, and these paths disagree from file to file. The base library and the API client now each live under one package. This screen, along with the others, should import from those single locations so the project builds consistently and stays maintainable.

This file imports ApiClient from com.app.core.api. It takes its framework helpers (ContentView, HttpSubscriber, RequestHelper, ConfirmCallback, DensityUtils, Logger, ToastUtils) from base.framework.core. Other screens reach the same classes through common.base.core, lib.kit.core, lib.common.framework and lib.base.framework. The client likewise turns up under app.main.core.api, app.shared.base.api and app.ui.base.api. With the library now consolidated under lib.base.core and the client under app.api.core, each of these variants has to point there. ConfirmCallback is the one helper that does not keep its old subpackage. It moves from http.callback to view.dialog, so a simple prefix replace would miss it.

In this file the class names stay the same, so only the imports change. A few other files need more. One still calls ApiService.getInstance() and has to switch to ApiClient. Another uses BaseListAdapter and IAppListProxy, which probably need their replacement types.

The test that matters is a clean compile. Any stale import path will fail to resolve.